When a project file is corrupted, loading it reports the problem but can leave the application stuck: the load operation never finishes, the display is not restarted, and a half-loaded project may stay open with its image, project and vector paths still set. Saving has the opposite problem. If the project file cannot be written, for example because the target folder does not exist, a warning is only logged and the save still reports success, so the work looks saved when it is not. A failed load should leave a clean, usable state. A failed save should report failure and keep the project marked as unsaved.

On load, the corrupted-content catch blocks call state.corruptedProjectFile and return a ProjectReturnValue with status 2, and that is all they do. Everything the normal path finishes is skipped. changing stays true, state.quabenex.redisplay_restart() is never called, and state.operationEndLoadProject() is never reached, so the load operation is left open. The first failure point is the parse near the top. It probably fails before any project state is touched, so there it should be enough to clear changing, restart the redisplay and end the operation.

The later two failure points are different. They come during setElement on temp or while the undo history is being rebuilt for the current layer, so a partly built project may already be live. In those two I also want to mark the project not dirty, call state.close(), and clear the image, project and vector paths with setImage(""), setProject("") and setVectors(""). Then I do the same cleanup as in the first block. This leaves the app as if nothing had been opened instead of pointing at a broken file.

On save, the write sits in a try with several catch blocks (FileNotFoundException and others). Each one only logs a warning such as "Impossible to write to file", and then execution falls through to return status 0. I could return from every catch, but that repeats the same code in each handler. A local written flag is simpler: set it to true just after zos.close() succeeds, and after the try/catch check it once. If it is false, call state.updateDirtyProject(true) and return status 2. The caller probably treats 0 as saved, so forcing dirty back to true guards against anything that cleared it earlier. The logging stays as it is.

A test should save into a directory that does not exist, such as "missing/p.dap" under a temp dir. It should assert that the returned status is not 0 and that State.dirtyProject is true. The corrupted-load paths could be covered later with a truncated archive, checking that the operation ended and the paths are cleared.